A resource definition cannot be created from outside through a named factory. It also cannot record its version number, its reference chrono format or its interface definitions, and it cannot expose its SDK extension class. Workflow versions and embedded workflows need to share interface definitions and version data through their resource definition, so this data has to be reachable on the domain object.

Today ResourceDefinition wraps a ResourceDefinitionEntity and exposes only a few accessors, such as setting the internal flag. The entity is gaining fields for oldReferenceDef, versionNumber and extensionClass, plus a many-to-many list of InterfaceDefinitionEntity. The new BaseWorkflow and Form domain classes work with ResourceDefinition, so the domain object needs to pass these fields through. I'll add thin delegating accessors, following the pattern the class already uses. For the interface list I'll offer addInterfaceDefinition, which unwraps the domain object's entity and appends it to the entity's list. I won't return the raw entity list. I'll also add a static newInstance(name, catalog, internal) that calls the existing constructor, which matches InterfaceDefinition.newInstance.

The extension class only gets a getter for now. Adding the same interface twice would probably create duplicate join rows, so callers should avoid that, or I can check later whether a guard is needed. Tests should confirm that each accessor round-trips through the entity, and that addInterfaceDefinition stores the same entity instance.